On the rides list screen, each location refresh starts a new Timer and never stops the earlier one. Old timers and their threads linger, and a stale one can still fire and show "member not found" after a newer refresh has begun. Only the latest refresh should stay active.

Right now scheduleLocationRefresh assigns a fresh Timer to refreshTimer each time it runs. It does not cancel whatever was there before. So a second call orphans the first Timer, which keeps its thread and its pending TimerTask. When that task fires, it posts to the main looper, unregisters locationReceiver and calls viewModel.showMemberNotFound. That can race with a newer schedule, and the threads pile up. The task also never cancels its own Timer after firing, so that thread probably lingers too.

The simplest fix that matches how the field is already used is to cancel refreshTimer at the top of scheduleLocationRefresh, before making a new one. I will also cancel it inside the main-thread callback, just before showMemberNotFound. Cancelling an already-cancelled or null timer is harmless, so no guards are needed. The success path, where the location arrives and presumably also cancels, still needs a look elsewhere. A test should call the schedule twice and check that showMemberNotFound fires at most once.